The secret-button label offsets (10 when released, 4 when pressed or checked) are typed as bare literals in several panels and stages. They should come from one shared definition so the buttons stay consistent and can be retuned in one place.

In LetterCodePanel the TextButtonStyle for the letter keys sets unpressedOffsetY to 10 and both pressedOffsetY and checkedOffsetY to 4 as inline numbers. CodePanel, DisplayWithKeyboard, BaseCodePanel, StageH, LevelSelectStage and StageJ repeat the same trio, sometimes as int literals and sometimes as float literals. Nothing ties these together, so a tweak to the press depth in one place would quietly leave the others behind. I want two named values, one for the released offset and one for the pressed offset. I'll put them on NumberPad in the actors package, since the keypad-style buttons live there and the stages already import from that package.

A helper that builds the whole style could also be tempting. But the styles differ in their drawables: some use off_up with on_down, others use off_down or on_up, and StageJ sets a checked drawable. So I'm sharing only the offsets and leaving each style's drawables alone. checkedOffsetY reuses the pressed value everywhere, matching the current 4. Each caller outside the actors package needs a new NumberPad import. A test should assert that every one of these styles still reports 10 and 4 for the released and pressed/checked offsets.